The verify parser still builds against the old platform base packages for the app context and the response converter. It needs to move to the consolidated core packages that the rest of the app, including the application class, already initialises and uses. That way it compiles and shares one app-wide context.

BaseVerifyParser extends ResponseConverter and imports both it and AppContext from the app.platform.base packages. Its constructor that takes only an owner and a callback falls back to AppContext.get().getContext(). The application class already calls AppContext.init from app.core.common.base. Other users such as AntiAddictionManager are moving to that class and its getInstance() accessor. If the parser keeps pointing at the old class, it probably either fails to compile or reads a context nobody initialised. So I am switching its imports to app.core.common.base.AppContext and app.core.base.net.converter.ResponseConverter, and calling getInstance().

Only the imports and the accessor change. The three-argument constructor, and the two-argument one that delegates to it, keep their signatures, so subclasses need no edits. I still need to check that the relocated ResponseConverter has the same abstract methods, since subclasses override them. A test should build the parser with only an owner and a callback after AppContext.init and check that it gets the application context.